The same helper, which answers Dexter's permission screen in Robolectric tests by granting whatever was asked, exists as identical private copies in ProfileJobsTest and ExploreJobsTest. Any fix to how tests get past Dexter has to be made twice, and new test classes would copy it again. Make it available once, from the common base that these Robolectric test classes extend.

Today ProfileJobsTest and ExploreJobsTest each hold a private static grantAsked(Activity). It takes the next started activity from the shadow of the caller and asserts that it is com.karumi.dexter.DexterActivity. It then builds and sets up that activity through Robolectric and reads the last permission request from its shadow. It grants those permissions on the application shadow, calls onRequestPermissionsResult with a zeroed int array, which means every entry is granted, and calls settle(). Finally it returns the requested permissions as a list. The two copies are the same line for line, which is plain duplication. Both classes already extend AppTestBase, and that class already provides settle() and other launch helpers.

I am moving the method into AppTestBase as protected static and keeping its body and javadoc unchanged. I am not making it a per-test utility class, because it depends on settle() and sits naturally beside the existing launch helpers. The base class needs new imports for assertEquals, ShadowActivity, Arrays and List. The test classes lose their copies and any imports that go unused. In ExploreJobsTest that means ShadowActivity and List, though Arrays is still imported there and probably still used. In ProfileJobsTest only ShadowActivity is dropped, probably because List and Arrays are still used elsewhere in that class. The existing calls already check which permissions are asked: ProfileJobsTest expects exactly CAMERA, and ExploreJobsTest expects a list that contains CAMERA. Those tests passing unchanged is the check that behaviour is kept.